There is no community page yet. It should show question, your-answer, topic-more and open-day entries above its tabs, open like other pages inside the generic fragment-hosting activity, and have every entry respond to taps. The entry actions and pages can stay empty for now.

Today the test only checks that `QuestionsDetailItemViewHolder` binds `questions_detail_meta_des` and `invite_answer_btn`. Nothing covers a community page. I am adding `CommunityFragment` as a `BaseLazyTabFragment` that inflates `R.layout.fragment_community`. Its fragment list and tab title list are empty, and `onViewClicked` does nothing yet. The tab base finds its pager and tabs itself, so `BaseLazyTabFragment_ViewBinding` holds only the target. The four entry clicks therefore have to be wired to `onViewClicked` in the community fragment's own binder. I still need to check that binder, and that the base copes with zero pages and zero titles without failing.

I want the test to launch `NormalActivity` with the `normalFragmentName` extra set to the fragment's class name, and call `setup()` so the full lifecycle runs. It should then assert `hasOnClickListeners()` on `constraint_question`, `constraint_your_answer`, `tv_topic_more` and `constraint_open_day`. The handlers do nothing yet, so checking that listeners exist pins the wiring down. Clicking and checking a result would test nothing.